The zoom animation listener logs its start, repeat and end events through `MapEngine.logger`. `MapEngine` no longer provides a logger, so this class and the other map classes that use it do not compile. The events should go straight to Android's debug log, with the same tags and messages, so the map code builds and the output stays visible.

Today each callback in `ZoomAnimationListenerImpl` calls `MapEngine.logger.log(tag, message)`. `MapEngine` now declares only the abstract `DrawContext`, so there is no `logger` to call. The same pattern appears in `TileManager`, `AssetRouteSource`, `MapTileHandlerDecorator` and `MapView`, and all of them need the same fix. I could give `MapEngine` a logger field again. I'd rather keep that class minimal and call `android.util.Log.d` directly, which is what the other listeners in `AnimationController` are being switched to. One consistent call everywhere is simpler than a wrapper that exists only to forward.

Only the logging changes. The tags and message strings stay as they are, including the long "ZoomAnimationListener.InternalZoomAnimationListenerImpl" tag. `onAnimationEnd` still checks `owner.isAnimating()` before calling `onAnimationComplete` and `mapView.onAnimationFinished(owner.moveRequested)`. `onAnimationRepeat` still calls `AnimationController.access$100(owner, 8)` and then `startDelay()`. A test should confirm this callback behaviour is unchanged. Plain JVM unit tests will probably need `android.util.Log` stubbed or default values enabled, because `Log.d` otherwise fails outside a device.